Publishing a story can crash in two ways. First, when the server sends update info without a compression bitrate, parsing the empty value throws and the default is never used. Second, a progress dialog that is still showing when the activity is destroyed is left behind. Publishing should fall back to the default bitrate, and teardown should close the dialog cleanly.

Right now, whenever updateVersionResult is non-null, the code hands getCompBitRate straight to Float.parseFloat. An empty or null value throws before the later check that sends zero or negative bitrates back to 2 can run. minCompCanvasSize already sits behind a TextUtils.isEmpty guard, so I give bitrate the same guard. The default of 2 then holds unless the server sends a non-empty value, and I update the comment to match. A non-empty but malformed string still throws. I could catch NumberFormatException instead, but that would change behaviour beyond the missing-value case, so I stop at the empty check. A test should cover null, empty, "0" and a valid value such as "3.5".

In onDestroy, dismissProgress runs, but a separate progressDialog field can apparently still be showing. Destroying the activity with it open probably leaks its window. I dismiss it there when it is non-null and showing, before the handler callbacks are cleared.